The terms dialog's accept switch has no shared way to record or read whether the user accepted the terms. Also, screens and helpers outside the activity hierarchy cannot ask for notification permission. Both should be reachable from other classes so the dialog and reminder flow work.

Right now the base activity's requestPostNotificationPermission is protected. That means only subclasses and classes in the same package can ask for POST_NOTIFICATIONS. It first records the rationale state, which neverAskAgainSelected reads later. The new listener and helper classes hold a BaseActivity reference but live in another package, so they need the method to be public. The terms acceptance state has no accessor at all. The switch listener needs a place to write it, and anything that gates on acceptance needs a place to read it.

I'll add two static methods on BaseActivity: one that reads a boolean, defaulting to false, and one that writes it. The key is "termsAccepted" in the existing "NSpreferences" file, and I go through the application context so any Context works. A static method fits better than an instance method because the listener only has a context-like reference. I use commit, not apply, so the value is saved at once. Tests should check that an unset value reads false and that a stored value reads back the same.